Several screens still draw their plain text buttons and their rounded card panels through low-level composer calls with unclear names. There is no ordinary composable for either. We want the shared widget kit to offer a straightforward accent-coloured text button and a rounded surface panel that can be highlighted. Screens being moved to idiomatic Compose could then call them directly. The goal is consistent styling and code that is readable and maintainable.

WidgetKit already has shared helpers like outlinedButton. Those take the raw composer and changed-flag parameters, are typed with unclear names such as d1.q_2 and r0.p_2, and forward to pillButton. Nearby files are moving to plain @Composable helpers: HeaderText, BodyText, StampInfoRow, the article and entry title helpers. WidgetKit has nothing equivalent for a text button or a framed panel, so callers would keep going through the composer-style functions.

I'll add two real @Composable functions to WidgetKit and mark them @JvmStatic like their neighbours. The first is textButton. It wraps material3 TextButton and shows the label as bold text in AppColors.accent. The modifier stays nullable to match how callers pass it, and null falls back to a plain Modifier. The second is panel. It is a full-width Box clipped to a 14 dp RoundedCornerShape with an AppColors.surface background, and it centres its content. It has a 1 dp border on the same shape, accent when highlighted and AppColors.divider otherwise. I put the clip before the background so the fill follows the corners. I'd rather write these as new composables than wire them through pillButton's composer signature, because new callers are written against the real Modifier type.

This needs imports for background, border, fillMaxWidth, clip and dp. A test should check three things: the button label uses the accent colour and stays clickable, a null modifier still works, and the panel's border switches between accent and divider with the highlighted flag.